The EMF implementation classes for the transformation model use raw integer literals as feature IDs. StartStructureImpl's container checks, inverse add and remove calls, notifications and the reflective eGet, eSet, eUnset and eIsSet switches all do this, and so do RuleImpl, InputObjectImpl, NACImpl and others. This is hard to read. Some comments exist only to say which feature a number means. The numbers also silently go wrong if the metamodel's feature order changes. Every such literal should refer to the package's named feature ID constants, so that the code documents itself and stays correct when the model evolves.

Today StartStructureImpl identifies its container feature with the bare number 2 throughout. getTransformation returns null unless eContainerFeatureID is 2. basicSetTransformation passes 2 to eBasicSetContainer. setTransformation compares against 2, calls eInverseAdd on the new Transformation with 2, and fires a SET notification with 2. The reflective overrides eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all switch on case 2. Nothing tells a reader what 2 means, and two of those 2s are not even this class's feature.

That last point is why I want this cleaned up. In setTransformation and eBasicRemoveFromContainerFeature, the 2 passed to eInverseAdd or eInverseRemove on the Transformation is the Transformation's feature ID for its start structure. It is not StartStructure's own transformation feature. The two happen to share the value 2, which hides the fact that they are different things. The same pattern shows up in RuleImpl, where LHS and RHS are attached through "feature 2" on the other side. There a comment like "Feature 2 here pairs with feature 3 on NAC" is needed just to decode the call. If anyone reorders or adds a structural feature in the metamodel, these literals drift out of sync with no compiler help. The inheritance from ObjectStructureImpl makes it worse, because the local feature IDs are offsets above the superclass's feature count.

The fix is to use the constants on EMTPackage, the same ones EMF generates and that the other classes in this change refer to. For this class that means START_STRUCTURE__TRANSFORMATION wherever the number refers to this object's own feature or container feature ID. It means TRANSFORMATION__START_STRUCTURE wherever the number is passed to the Transformation side in eInverseAdd or eInverseRemove. I considered private local constants per class, but that duplicates what the package already provides and can itself drift. Using EMTPackage keeps one source of truth. I also have to check that the constants are compile-time constants (static final int), because they appear as case labels in switches. If they were computed, the switches would not compile.

The edge case is choosing the right constant at each site. Only the inverse calls target the opposite end. Notifications, container checks, eBasicSetContainer and the switch labels all refer to this class's feature. The values should come out identical to the current literals, 2 in both roles here. I should still confirm in EMTPackage that START_STRUCTURE__TRANSFORMATION and TRANSFORMATION__START_STRUCTURE both equal 2, so behaviour does not change. If either differs, the existing code had a latent bug, and I would need to understand it rather than silently change it.

The same substitution has to go through the sibling implementations: RuleImpl, InputObjectImpl, NACImpl and the rest of the model classes. Each needs the same distinction between own-feature and opposite-feature IDs. Comments that only explain which number is which become redundant once the names speak for themselves, though they can be left or trimmed.

For tests, I want to pin down the bidirectional containment. Setting a StartStructure's transformation should make the Transformation report it as its start structure, and getTransformation should return the container. Moving the StartStructure to another Transformation should detach it from the first. Setting it to null should clear both sides. eGet, eSet, eIsSet and eUnset through the EStructuralFeature for transformation should behave the same as the typed accessors. Notifications should carry the expected feature ID.